The knockdown count is described and tested in terms of a "count window", which does not match how a downed boxer actually gets back up. It should be framed as the time the boxer takes to rise, so knockouts read naturally and stay reproducible.

The fight test seeds BoxingCanvas.random with new Random(7) so the AI and the knockdown timing draw the same values every run. Its comments still speak of "count windows". The scenario they describe is a second knockdown of a boxer whose punchStats[0][2] is set to 15000, where the window passes ten seconds and the bout ends. I am reworking the knockdown logic in the game code around how long the fallen boxer takes to get up, so the test's wording would describe a concept that no longer exists.

The test's assertions and seed probably stay valid if the reworked rise time draws from the same random source in the same order. I still need to check that against the game code. If the draw order changes, the runUntil conditions on stage() and player.state may need new bounds. Here I only update the two comments so they name rise times. The test should keep pinning down two things: the seed makes bouts repeatable, and heavy damage on a second knockdown pushes the rise time past ten seconds.